Null-safe unboxing helpers in SafeUnbox are called under many inconsistent names across the app (safeUnbox, safeUnboxInt, safeOf, intValue, safeString), so call sites read differently for the same job, and plain calls do not match what the object exposes. The counts in the marketing list item should go through one consistent, plain-call form, with null still shown as 0.

Today MarketingAdapter fills its three count texts — viewReportCount, viewFeeCount and viewHomePageCount — through SafeUnbox.safeUnbox and then adds "次". Across the codebase callers use several names for the same null-to-zero behaviour. SafeUnbox is being reshaped into a plain-call API beside its extension functions: unbox overloads for Int, Long, Double and Float, plus unboxInt, nullToEmpty, toInt and others, marked @JvmStatic. The extensions other than unboxFloat get @JvmName so the JVM signatures do not clash. For this adapter the right move is to call SafeUnbox.unbox on each count. Overload resolution picks the variant matching the field's type, which I take to be Int?, so the text still reads "0次" when the server leaves a field null.

I considered importing the unboxInt extension and writing item.viewReportCount.unboxInt(), but I keep the qualified object call to match the other rewritten call sites such as TimeIntervalDialog. One file instead aliases unboxInt as safeUnbox in its import to avoid touching its body. Nothing else here changes. The stage branches, the sptBase type check and the time-field visibility logic stay as they are. Any remaining callers of the old names in other files still need a look. A test should check that a null count renders "0次" and that a non-null count renders unchanged.